The account verification tracking still builds its two click events, password login and reset password, with the old click-event helpers and the old tracker lookup. Neighbouring login flows, such as magic link and registration, now use the tealium2 link-event builders and the shared analytics configuration. Those old helpers and that lookup are being retired, so this use case needs to move to the same tracking API. The tracked link names, component id, component values, element actions and login source must stay exactly as they are, so reporting does not break.

AccountVerificationTrackingUseCase sends two events on its scope. One is "passwordLoginClick" with action "passwordLogin", the other is "resetPasswordClick" with action "resetPassword". Both set component id "candidateLoginPage", a component of "candidateLoginPage" paired with "continueWithExistEmailView", and the login source read inside the coroutine. The event is built with createClickEvent, withAction and withComponent from the clickevents package, and with withLoginSource from loginevents. The tracker set comes from supportedTrackersProvider.provideTrackers().supportedTrackers. MagicLinkTrackingUseCase and RegistrationTrackingUseCase are moving to app.tracking.tealium2 and app.analytics.login. This class would be left as the one consumer of the old helpers, so it has to follow.

This is a mechanical port, with no rework of how events are sent. createLinkEvent takes linkName instead of clickEvent. withElementAction takes actioned instead of uiAction. The tealium2 withComponent uses name and state parameters, so the old componentId "candidateLoginPage" becomes name and the old componentName "continueWithExistEmailView" becomes state. The login-source extension now names its argument value. I keep named arguments so the mapping is easy to check. The magic-link class has a private builder for its shared event. I could pull one out here too, but with only two events the inline form stays readable, and keeping the diff small makes the port easier to review. trackingEnvironment.process already fits what the other use cases now call, so it does not change.

The tracker set switches to buildConfiguration().tealiumSupportedTrackers, matching the other use cases. It is still read once at construction, so the doc comment holds. I need to check that the injected provider's type actually exposes buildConfiguration. The constructor is out of this hunk, and the magic-link class changed its provider to BaseAnalyticsEvent, so this one probably needs the same change. The login source must stay read inside launch, not hoisted, so events still carry the value current when they run.

A test with a fake EventProcessor and a test scope should assert the exact payload of each method. That covers the link name, component id, component name and state, element action, login source, and the tracker set taken from the configuration. The fake repository should change the login source between the call and the coroutine running, to pin down that the value is read late.